When the group "add member" list screen is recreated after a rotation or after the process is restored, the group profile it was opened with is lost. The screen then has no current group. The screen should keep the group it was opened with across recreation.

Right now onCreate in GroupAddMemberListFragment reads "GROUP_PROFILE" from the arguments and then removes that key from the argument bundle. The arguments bundle is retained when the fragment is recreated, so the second onCreate finds no profile. groupProfile ends up null, and ActiveGroup.groupId is set to null as well. I could simply stop removing the key. But the existing comment makes clear that reading it only once is intended, so I'd rather leave that behavior alone.

Instead I'll persist the profile in onSaveInstanceState under the same key. When savedInstanceState is non-null, onCreate reads the profile from there; otherwise it reads from the arguments as it does now. If the profile was already null, putting null is harmless and the result is the same as today. ActiveGroup.groupId is still derived after either branch. A test should recreate the fragment, through rotation or a saved-state round trip, and check that both groupProfile and ActiveGroup.groupId are restored.